The tests around the 5aw channel still assume the aggregation backend hands the channel its app id with an empty key. A mismatched key therefore never surfaces as a failure at init. Minors are also only modelled as a fixed account flag, not through the real-name step a player actually goes through. I want the tests to reflect the real setup. Init through the merge SDK should fail with "渠道初始化失败 , 签名错误" when the 5aw app key is wrong. A minor should be recognised from the ID card entered in the real-name dialog shown during login, and then logged out by the heartbeat.

Right now `SdkManagerTest` starts `MergeBackend` with only the game's id and key. It registers the 5aw app separately through `backend.app("1001", "")`, so the channel is initialised with an empty key. Nothing in this file checks what happens when that key is wrong. The "kid" account is also created with a flag set directly on the backend account, and `theHeartbeatsAntiAddictionAnswerLogsAMinorOut` just logs in and waits for the logout. So the test never exercises how a player becomes known as a minor.

The channel should receive the id and key of its own 5aw app from the aggregation backend. The 5aw side should refuse init when that key doesn't match its secret. To express that, `MergeBackend.start` needs the channel app id and key as extra arguments. Every caller has to pass them: `MergeSdkTest`, `GamePageJobsTest`, `GamePagePayTest` and `StartRun`. Where the test drives the 5aw backend too, `FawBackend` must be started with the matching id and key instead of an empty one. In this file I pull the merge setup out of the login test into a helper that takes the 5aw key and returns the list of game callbacks. A refusal test and the happy-path login test can then share it. I prefer that to copying the listener wiring twice.

For the minor case, I change "kid" so it is no longer real-named and no longer flagged as a minor up front. Login should then open `RealNameDialog`. The test fills in a name and an ID card with a 2015 birth date, then submits. The backend should derive minor status from that ID. A companion assertion in `FawDialogsTest` checks that an adult's real-name submission leaves "minor" false. After submitting, the test still expects "login:kid", then "logout", and `isLoggedIn()` to be false. That pins down that the heartbeat's anti-addiction answer acts on what the real-name step recorded, rather than on a hand-set flag.

The refusal test should assert two things. The game listener receives exactly "404101:渠道初始化失败 , 签名错误", and "init" never appears, so a failed channel init isn't also reported as success. The login test uses the key "secret", which matches `FawBackend.start("1001", "secret")`, so it keeps proving that a correct key reaches init and stores accounts newest first. I still need to check that the other `MergeBackend` callers don't rely on the old empty key.